The hue-cycle helpers, `runHueCycle` and `updateHue`, still declare their hue, saturation, value and alpha parameters as Compose's `MutableState<Float>`. The surrounding code is moving to the project's own state holder, `V.b0_2`. The helpers need to accept that holder directly so callers line up without adapters. They should hand the same states to the current sync handler type, and their behaviour should stay the same.

Right now `runHueCycle` and `updateHue` take `androidx.compose.runtime.MutableState<Float>` for `hState`, `satState`, `valState` and `alphaState`. `runHueCycle` also builds a `SettingsTarget` from `this` and those states. The sibling gradient code, `runGradientSync` and `updateGradient`, is moving to `V.b0_2<Float>` and `StateSyncHandler`. The other loaders, `SuggestionsLoader`, `QueryStateLoader` and the backup retry loop, are moving to `b0_2` as well. If this file keeps the Compose type, its signatures will no longer match what callers hold. The handler constructor will probably also expect `b0_2` values. I could wrap or cast at the call sites instead, but that hides a type mismatch. Changing the declared types keeps one state abstraction through the whole chain.

The edit is mechanical. I change the four state parameters in both functions to `V.b0_2<Float>` and leave `sink` and `selectedPaint: V.h0_2` as they are. I replace `SettingsTarget` with `StateSyncHandler` and keep the argument order exactly as it is. The comment says that order follows `updateHue`'s parameters, not `runGradientSync`'s, so swapping states by accident is the real risk. I should still check that `StateSyncHandler` has a constructor matching this order and that every caller of these functions now passes `b0_2`. A test should confirm that a drag position updates the hue, saturation, value and alpha states exactly as before.